The host example harness can call only one plug-in method per run, and it can pass only scalar or JSON-string extras when starting an activity. That rules out two common cases. One is exercising a module through a sequence of calls on the same instance, for example showing a dialog and then feeding it a result. The other is starting activities that read a string-list extra or a Serializable extra, such as an image browser that takes path and id lists. I want one run to drive several calls in order on one module, and I want those richer extras to reach the activity the way a page script would send them.

Today the `call` property is split at its last dot. The part before the dot is the class, which `create` instantiates once. The part after is a single method, which `invoke` runs with the whole `args` array, and then `settle` runs once. When starting an activity, `putExtra` handles Integer, Long, Boolean and String. Everything else becomes a JSON string via `JSON.toJSONString`. So an activity calling `getStringArrayListExtra` gets null, and one expecting a Serializable bean gets a String it cannot cast.

For calls, I keep the CLASS.METHOD form and let the method part hold several names separated by semicolons. The class comes from the first segment up to its last dot, so `create` still runs once and every method sees the same target. That matters because the second call usually depends on state the first call left behind. The `args` property stays a single array. With one method it is passed through unchanged, so existing invocations behave exactly as before. With several methods, element i is taken as that method's argument array, and a missing element becomes an empty array. I call `settle` after each method and label it with the class prefix plus that method, so the printed output shows what each step caused. The alternative, a separate property per call, would be clumsier and would not keep one instance.

For extras, a JSON array becomes a string ArrayList through `putStringArrayListExtra`. A JSON object carrying "@type" is converted with `toJavaObject` into the class that "@type" names, loaded with `Class.forName`, and put in as Serializable. I picked "@type" because the JSON library already uses that key for type hints, so it reads naturally to anyone writing the extras. Other objects still fall through to the JSON string. `putExtra` now declares `ClassNotFoundException`; the code that calls it from `start` probably needs to propagate or declare it too, and that still needs a look. Non-string array elements are converted to strings by `toJavaList`. A named class that is not Serializable fails on the cast, and that is acceptable for a debugging harness.

Edge cases: an args element that is not itself an array will make `getJSONArray` fail. A trailing semicolon yields no empty method, because `split` drops trailing empties. A class name containing dots is still handled, because only the first segment's last dot is used. I also update the class comment to describe both additions.

A test should cover several things. A multi-method call should invoke each method in order on one instance with its own arguments. A single-method call should still receive the flat `args` array. A JSON array extra should arrive as a string list that an activity can read with `getStringArrayListExtra`. An object with "@type" should arrive as an instance of that class, with its fields filled in.